Gesture handlers such as DragGestureHandler still build their Unit result from `j9.Unit` and its `Unit.a` field. Most of the codebase now uses the standard `kotlin.Unit` and `Unit.INSTANCE`. The mismatch leaves two competing Unit types. Handlers should return the same Kotlin `Unit` singleton as everything else, with their existing suspend behaviour unchanged.

DragGestureHandler imports `j9.Unit` and returns `Unit.a` in every non-suspended path. In the enabled branch it returns the result of `s.s0_2.f` if that equals `coroutineSingletons`, and `Unit.a` otherwise. The disabled branch does the same with `s.h2.c`, first replacing any non-suspended result with `Unit.a`. Meanwhile SwipeGestureHandler, FlagSetterAction and the compose lambdas are moving to `kotlin.Unit.INSTANCE`. Leaving this class on the old type would mix two Unit identities, and callers comparing against the standard one would then see an unexpected value.

The smallest fix is to swap the import to `kotlin.Unit` and use `Unit.INSTANCE` in all three uses of `Unit.a`. I'm not touching any logic. The suspended marker must still pass through untouched so the coroutine can resume. Other references to `j9.Unit` still need a look across the project so none are left behind. A test should check two things for both the enabled and disabled paths: a completed result is exactly `kotlin.Unit.INSTANCE`, and the suspended marker comes back as the same object.